The math onboarding flow now has its own screens for age, gender, goal, what to improve, a preview with paged content, and a finish step. These fragments are hosted by MathOnboardingHostActivity, but they cannot get their dependencies from Hilt yet. Attaching any of them to the host activity fails because the fragment component cannot inject them. The wanted outcome is that every onboarding screen gets its dependencies when it attaches, the same way the course and arena fragments already do, so the onboarding flow runs end to end.

The application's Hilt component holder lists a FragmentComponent subcomponent. That subcomponent extends the generated injector interface of each known fragment, for example CourseGameTwoPhasesFragment_GeneratedInjector, CourseLevelFragment_GeneratedInjector and CourseSubscriptionFragment_GeneratedInjector, and it also extends GeneratedComponent. MathOnboardingHostActivity's injector is already imported here. None of the onboarding fragments in the age, gender, goal, improve, preview, preview.page and finish packages are listed. Each of those fragments probably has a generated entry point, such as MathOnboardingImproveFragment_GeneratedInjector, which is installed in FragmentComponent and declares inject(MathOnboardingImproveFragment). The Hilt base fragment casts the component to that interface in onAttach. If the subcomponent does not extend the interface, that cast fails.

The fix is to import the seven onboarding injectors and add them to the subcomponent's extends list, next to the course injectors and before GeneratedComponent. I am keeping the existing pattern and not writing a separate subcomponent or injecting by hand. Everything else goes through this single fragment subcomponent, and the base class expects that cast. The order of the interfaces does not matter to Dagger. Still, I need to list all seven, including the nested preview page fragment. If I miss one, that screen crashes only when it is reached, possibly deep in the pager.

I still need to check that each of the seven fragments has its matching generated injector file. If any onboarding view models are added, their _HiltModules probably need wiring as well. A test should attach each onboarding fragment, including preview pages, to the host activity and confirm that injection succeeds without a cast error.